The item row binding still imports ShopViewModel from the old mypage package and calls the cell's old onClick method. Both have moved or been renamed in the shop view model, so this binding no longer compiles. It needs to follow the view model's current package and click method.

This binding keeps the bound ShopViewModel.ItemCell in a local variable taken from actionHandler. When a click arrives and that cell is not null, it calls viewModel.onClick(). ShopViewModel is now in app.viewmodel instead of app.mypage, and its cell click entry point is invokeClick. The likely reason for the rename is that the binding's own onClick, its ClickListenerImpl.ClickHandler callback, had the same name. ItemInfoBinding10 has moved to the new import and to invokeClick, and the movie item binding has moved to invokeClick. This file has to do the same, or the build breaks.

The fix is only to update the import, the single call site and the class comment that names the method. The null check stays, so a tap with no cell bound still does nothing. No behaviour should change. I should still search for any other callers of ItemCell.onClick. A test should check that a click with a cell bound calls invokeClick exactly once, and that a click with no cell bound calls nothing.